When a user picks a later delivery time in checkout, the app automatically pops up a dialog offering pickup from a nearby store with an earlier slot. That unprompted popup should stop appearing after a time change. Confirming a closest-slot choice should still switch the cart to that store.

Right now DeliveryInfoPresenter's setTime success handler calls onCart and then offerClosestSelf. For a DELIVERY cart that has a deliveryDate, offerClosestSelf checks whether any deliveryClosestSelf entry's time is before that date. If one is, it calls viewState.showClosestSelfDialog, and CartConfirmationFragment shows DeliveryClosestSelfDialog once. I want to stop that auto-offer. The cleanest way is to remove the path entirely, not just add a guard. So offerClosestSelf goes away, and so do showClosestSelfDialog on DeliveryInfoView, its command and override in DeliveryInfoView$$State, and the fragment method along with its import. The success handler then becomes a plain onCart call. The dialog class itself stays.

The existing test c8 depends on choosing tomorrow in checkout to trigger the dialog, so it would break. I'll rewrite it to sign in, choose delivery, start main, and show DeliveryClosestSelfDialog directly on the confirmation fragment's childFragmentManager. The test still waits for two slots in the recycler. It should then pin down that confirming the closest slot switches the cart to that slot's store.